The constructors that take a mask and an unused trailing marker argument (LieuOsm's mask constructor among them) type that marker with an unclearly named class, os0. They should take Kotlin's standard DefaultConstructorMarker instead. That makes their signature clear, consistent across the project and compatible with Kotlin callers.

LieuOsm has a twelve-argument constructor that takes a mask plus a trailing marker typed as os0. Bit 256 of the mask empties type and bit 512 empties source, and the marker is never read. The os0 type says nothing about its role. Kotlin code that calls default-argument constructors passes kotlin.jvm.internal.DefaultConstructorMarker, so a signature using os0 probably does not line up with those call sites. I retype the parameter and swap the import. I don't touch the mask handling or the body. The parameter is unused, so replacing os0 with an alias or a subclass would only keep the unclear name alive.

The same swap has to happen in every class that declares a constructor with an os0 marker: Ligne, ReponseTel, CibleNavigation, DeCarte, ZoneDef, Acces, TeintesVerre, ActionsCartes, DemandeTv, and the Companion classes. Remaining uses of os0 still need a search. A test should construct LieuOsm with mask 768 and a null marker and check that type and source come out as empty strings. It should also check that a mask of 0 keeps the values passed in.